Contacts imported from an address book can reach the printed landlord/vendor list with their mobile number, email address or website missing or in the wrong column. Users depend on these details after import, so an imported contact should show all three where they belong.

An imported entry goes through ContactConverter.toLandlord, which copies each ContactData field onto a ContactInfo2. It then goes through ContactRepository.save and is printed through TableModelFactory3. A field can go astray at any of those steps: a wrong assignment in the converter, or a value lost when the contact is saved and read back. I want one test that follows the path a real import takes, not one that only checks the converter's getters. It marks the contact changed, saves it, reloads it by id, and reads the printed table. The converter's full set of assignments also needs a careful look against that test, because mobile, email and website are easy to swap with each other or with notes.

The test fills in only a first name plus the three fields, each with a distinct value, so a swap cannot pass by accident. It pins mobile to column 3, email to column 5 and website to column 6 of row 0. Notes and nickname are not covered here and may deserve their own check later.